When loading cascaders in the cascader screen fails, the error is silently swallowed. The loading indicator stays on and the user gets no message. A failed load should stop the loading state and show the user the error, the same way other screens report errors.

Right now the subscription calls viewModel.onLoadingStarted() in doOnSubscribe and passes results to onCascadersLoaded. The error callback is empty, though. Any failure leaves showLoadingIndicator true, and nothing tells the user what went wrong. The fix belongs in that error lambda. I'll clear the loading state by posting false to viewModel.showLoadingIndicator, using postValue because the callback may not run on the main thread. Then I'll show the errors through CommonUtils.showToastErrors, with CommonUtils.getErrors(error) and the existing cascaderTracker, which is probably how errors are reported elsewhere.

The toast needs a Context and the UI thread. I'll take activity and wrap the call in runOnUiThread. That covers the case where the fragment is already detached, because then activity is null and I skip the toast. The import for CommonUtils has to be added. A test should check that a failing source turns showLoadingIndicator false and triggers the error display.